Adapter code across the app wraps every `ViewHolder.getView(...)` call, and one `GsonUtils.gsonJson(...)` call, in an explicit cast such as `(TextView)`. These casts are now redundant noise and draw IDE warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In the `convert` method of this fragment's adapter, `layou_abolish_concern` and `tv_old_price` are fetched with `holder.getView(id)` and then cast to `LinearLayout` and `TextView`. The same pattern repeats in the adapters of the other screens. Since plain assignment to a typed local with no cast is going to be the norm everywhere, `getView` is probably generic in its return type, or is being made generic alongside this, so the caller's target type decides it. That makes the casts redundant. I should still check the `ViewHolder` class to confirm. The same reasoning covers `GsonUtils.gsonJson` returning `HttpResult<String>` in the sku editor.

I'll only drop the casts and leave the assignments as they are. A generic return still casts at runtime, so a wrong view id keeps failing with a ClassCastException, just at the call site. I'll leave the inline `((TextView) holder.getView(...)).setText` expressions alone, because without a target type the cast is still needed there. No new test is required. A compile and a quick scroll through the lists is enough, for example checking that the mask is still hidden and the strike-through price still shows.